Our Helpshift integration calls the SDK through short, unclear names such as `com.helpshift.a_2.a` and `o.b()`. That makes setup, push-token registration and the FAQ and chat screens hard to read and easy to break. Calls should use the SDK's public, documented API names, with the same behaviour as today.

In the application class, Helpshift setup runs in two steps. First `com.helpshift.a_2.a(o.b())` registers the support provider. Then a second `com.helpshift.a_2.a(this, apiKey, domain, appId, config)` does the install, and its config turns on in-app notifications. Both steps share one opaque method name, so the code gives no hint which call initializes the provider and which one installs. I'll replace them with `Core.init(Support.getInstance())` and `Core.install(...)`. The API key, domain, app ID and config map stay exactly as they are, and I'll change the imports to `com.helpshift.Core` and `com.helpshift.support.Support`.

This can't be a change to one file, because `o` and `a_2` are used elsewhere too. The Firebase token listener needs to call `Core.registerDeviceToken`. MainActivity's FAQ and chat methods need `Support.setSDKLanguage`, `showFAQs`, `showConversation` and `EnableContactUs.NEVER`. The tests read static fields by reflection, so they must point at `Core` and `Support` and still find the `deviceToken` and `language` fields there. What the tests should pin down is that the token still gets registered and the language still gets set, for example "en_AU" for the FAQ.